The Taiwan login screen's view interface has accessor names that don't match the boxes they touch. getUserName returns the area code, getPassword returns the account, getMail returns the password, and getArea returns the picture verify code. setToken fills the verify box, setArea relabels the send-code button, and setQrCode sets the verify image. The presenter works only because it follows a mapping written in a fragment comment, which makes every edit risky. Each accessor should be named after the box or widget it actually reads or writes. Login, send-code, countdown and validation must behave exactly as they do today.

Today the fragment's getters and setters follow a mapping that its own comment spells out and says the presenter relies on. Here is how it runs. getUserName reads areaCodeEdit, getPassword reads usernameEdit, getCode reads messageEdit, getMail reads passwordEdit and getArea reads verifyEdit. On the writing side, setPassword, setCode, setMail and setToken write the username, message, password and verify boxes. setArea sets the text of sendCodeButton and setQrCode sets verifyImage. The presenter is correct only because it applies that table faithfully. For example, the login path takes the area code from getUserName and the account from getPassword().trim(), and the send-code path uses getPassword as the phone account.

The fix is to rename every accessor after what it touches. The getters become getAreaCode, getUserName, getMessageCode, getPassword and getVerifyCode. The setters become setUserName, setMessageCode, setPassword and setVerifyCode, plus setSendCodeText for the button label and setVerifyImage for the picture. One lighter option would be to keep the names and improve the comments, but that leaves the trap in place. Another would be to add the new names and keep the old ones as deprecated aliases. That can't work, because getUserName, getPassword and setPassword are reused with new meanings, so an alias would clash with a correctly named method. The rename has to happen all at once across the interface, the fragment and the presenters.

That reuse is the real hazard. Any caller of getPassword, getUserName or setPassword that I miss still compiles, but it reads or writes the wrong box. So I go through every call site rather than trusting the compiler. In this presenter, each read of the account moves from getPassword to getUserName, and each read of the password box moves from getMail to getPassword. The area code moves from getUserName to getAreaCode, the verify text from getArea to getVerifyCode, and the message code from getCode to getMessageCode. The text-changed listeners move to setVerifyCode, setPassword and setMessageCode, the countdown moves to setSendCodeText, and the image refresh moves to setVerifyImage.

Outside this file, BaseLoginPresenter's widget listener writes confirmed input through setPassword, which is the account box today, so it must become setUserName. Its validateAccount and validateVerifyCode read getPassword and getArea, so they become getUserName and getVerifyCode. The fragment's tip dialog passes getPassword as the phone and getUserName as the area code, and these swap to getUserName and getAreaCode. I still need to check whether any other LoginView implementation or caller exists. If one does, it needs the same translation, not a mechanical name swap.

The edge-case behaviour must stay the same. The account and message code are trimmed when read for login, but the area code is not. A null area code still defaults to "886" in the send-code path. The validation methods still pass a null value and fail only a non-null value that is blank after trimming. validateMessageCode in this presenter reads the base-class view, not view2, and I leave that as it is. A null verify-image download still falls back to the bundled default drawable.

A test should pin the behaviour, not the names. Each fragment getter should return the text of the box it is named after, and each setter should write its own box. A login attempt should send the area code box, the trimmed account box and the trimmed message box. Send-code should use the account box as the phone. The countdown should relabel the send-code button. Input confirmed through the base widget listener should land in the account box.